Choosing OGG as the recording format has no effect today: the recorder always encodes MP3 with the LAME port and writes that to the file, whatever the user picked. When OGG is selected, the recording should really be Opus audio in an Ogg file, so the file matches its format and extension and other players can open it. The main screen also shows nothing of the sound while recording. It should draw a live waveform of what the microphone hears, so the user can tell that recording works and see the input level.

Right now the recorder sets up an AudioRecord, calls initMp3 and opens a FileOutputStream on sampleFile in every case. The capture loop reads 16-bit PCM, applies the gain, and passes each block through encode into write. After the loop it flushes LAME with lame_encode_flush. It catches only IOException and closes the stream in finally. Nothing in that path reads the format choice, which is why an OGG recording still ends up as MP3 bytes. The loop also never hands the samples to anything besides the encoder, so the screen has nothing to draw.

For OGG I will encode Opus with MediaCodec and write the Ogg container with MediaMuxer (MUXER_OUTPUT_OGG). I could keep the FileOutputStream and write Ogg pages and Opus headers by hand, but that means granule positions, page checksums and the OpusHead and OpusTags packets are my problem. The muxer already handles all of that, and MediaCodec has an Opus encoder. Both the Opus MIME type and the Ogg muxer output are probably only available on fairly recent API levels, so the module's minimum SDK needs a look. The setup branches on the format choice. initOgg configures the encoder from the sample rate, channels and bitrate (in kbps, so times 1000) and opens the muxer on sampleFile's path. The MP3 branch stays as it is.

Encoding happens in encodeOgg. It fills each input buffer with as many whole frames as fit, using little-endian shorts. The presentation time comes from a running frame counter divided by the AudioRecord sample rate. In between, it drains output without blocking. The muxer can only take a track after INFO_OUTPUT_FORMAT_CHANGED, so that event is where I add the track and start the muxer. Codec-config buffers and empty buffers are never written, and nothing is written before a track exists. At the end I queue an empty buffer flagged END_OF_STREAM, then drain with a timeout until the end-of-stream flag comes back. In finally I release the codec. I call muxer.stop only when a track was added, because stopping a muxer that never started throws. Then I release the muxer. MediaCodec and MediaMuxer throw IllegalStateException and similar runtime errors rather than IOException, so the run catch and the cleanup catch widen to Exception. That way a codec failure still stops and releases the AudioRecord.

For the waveform, each block goes after the gain, so the picture matches what gets encoded. I convert it to 8-bit unsigned bytes by taking each sample's high byte and adding 128. It goes to MainActivity.getInstance() and is drawn with drawWaveform on the UI thread through runOnUiThread. Those two MainActivity methods live on the activity side and still need a look, along with the null case when no screen exists. When there is no activity I skip the drawing. A fresh byte array per block costs some allocation, but it keeps the UI thread from reading a buffer the capture loop is overwriting.

The edge cases I see start with stopping before the codec reports its format: then no track exists, and cleanup must not call stop. A zero-length end-of-stream call has to queue exactly one EOS buffer and then break. If the buffer capacity is odd relative to the channel count, the rounding keeps frames whole. The blocking drain depends on the codec eventually returning the end-of-stream flag, so that is worth watching.

A test should record briefly in OGG and check three things: the file is non-empty Ogg with Opus content, stopping finishes promptly, and the MP3 path still produces an MP3 file. The Robolectric launcher's 440 Hz microphone tone is a good source for this. Whether Robolectric provides an Opus encoder and Ogg muxer needs checking. The waveform view should get calls with values centred near 128 that swing with the tone.